FlagContinuation's invokeSuspend fetches the coroutine-suspended marker into a local it never reads, and it copies the boolean field into a local before returning it. The clutter hides how little the method does. The other suspend lambdas in this set carry the same dead marker read, so this one should be tidied the same way and come out as easy to read as its siblings.

Right now invokeSuspend in FlagContinuation copies this.value into a local named flag. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result) and returns Boolean.valueOf(flag). The method never suspends, so suspended is dead, and flag is only a copy of the field taken three steps earlier. The CoroutineSingletons import exists only to serve that dead local.

I'll drop both locals and the import, and return Boolean.valueOf(this.value) directly. The one ordering detail is that the field is now read after throwOnFailure instead of before. That can only matter on the failure path, where nothing is returned, so the result is unchanged. The same marker removal happens in the sibling lambdas, so I'm keeping the form consistent with them. A test should confirm that invoke returns the stored flag for both true and false, and that a failure result still throws.